CalculatedUseCaseInfo is hard to read and review. Its constructor parameters are named after their types (linkedhashset, arraylist1, streamspecresult1), so nothing shows which list is the attach, keep or detach set without counting positions. Inside equals, the other object sits in a variable named after an unrelated camera-mode class. The hashCode and toString bodies use opaque temporaries. Anyone reading the class, or an IDE showing parameter hints, gets misleading or empty names. The wanted outcome is names that say what each value is. equals, hashCode and toString must behave exactly as they do today.

Right now the constructor takes ten arguments (a LinkedHashSet, four ArrayLists, a StreamSharing, a UseCase, a HashMap and two StreamSpecResults) and assigns each to the field of the same position. The field names carry the meaning, but the parameter names do not. A caller reading parameter hints sees arraylist, arraylist1, arraylist2, arraylist3, and that is where a swapped attach/keep/detach argument would slip through. equals casts the other object into a local called sizebasedcameramode, which names a class that has nothing to do with this one. That suggests a copy-paste mistake even though the logic is fine. hashCode copies each nullable field into a local named after its type (streamsharingusecase, usecase, streamspecresult) and accumulates into i2, k2 and k3. toString builds into stringbuilder.

The cause is naming only; the logic is correct. So the fix is to rename. I give the constructor parameters the same names as the fields they fill, and `this.` already tells them apart. The equals local becomes other. The hashCode temporaries become streamSharingHash, placeholderHash and secondaryHash. The builder becomes builder. One alternative the code invites is to collapse hashCode into Objects.hash or to fold the null checks into ternaries. I am not doing that. Objects.hash builds a varargs array and starts from 1 rather than 0, so it changes the hash values, and I want values that stay identical to today's. I also keep the running i1…j3 accumulators, because renaming the whole chain adds churn without helping much.

There is one small structural change in hashCode. I drop the intermediate local copies and read streamSharing, placeholderForExtensions and secondaryStreamSpecResult directly, both for the null test and for the hashCode call. That is equivalent as long as nothing reassigns those fields in between. They are probably final, and I should confirm that before relying on it. The order stays the same: the fields in declaration order, 31 as the multiplier, and 0 for each null. The existing comments already describe the null handling, so they stay.

I am leaving one behaviour exactly as it is: primaryStreamSpecResult is hashed without a null check, while equals compares it through Intrinsics.areEqual. The existing comment spells this out. Changing it would alter semantics, and that belongs in its own change if anyone wants it, not in a rename. Likewise, the collection fields are still stored by reference, as the class comment warns.

The same kind of cleanup is happening in sibling value classes. One is SurfaceConfigOptions, whose equals parameter is named after the class and whose hashCode temporaries become per-field hash names. Its comment also claims ObjectUtils.isEqual while the code uses Intrinsics.areEqual, so the comment gets corrected. Another is CameraErrorState, whose hashCode temporary is renamed. Callers of this constructor pass arguments by position, so they need no change. Still, it is worth a quick look for anything that depends on the old parameter names, such as reflection or named-argument callers in Kotlin.

A test should fix the observable contract so that the rename cannot change it. Two instances built from equal collections and values should be equal and hash alike. An instance with streamSharing, placeholderForExtensions and secondaryStreamSpecResult all null should hash without throwing. Changing any one of the ten fields should break equality. toString should produce the exact "CalculatedUseCaseInfo(appUseCases=…, …, secondaryStreamSpecResult=…)" text, with "null" for the null fields. Ideally the test records a concrete hash value for a fixed input, so any accidental reordering in the hash chain fails loudly.